The PDF viewer screen turns on WebView remote content debugging for every build, including the ones users install, which we do not want. Its pause and resume handling also reaches the WebView through reflection, which is indirect and hard to follow. Debugging should be off, and pausing should call the WebView directly.

The settings setup currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That static flag applies to every WebView in the process, so any shipped build leaves page content open to DevTools inspection. I'll pass false instead. I'm not gating it on a debug build flag here, because nothing in this code reads one, and a plain off is what's asked for. Separately, dispatchWebViewPause looks up "android.webkit.WebView" with Class.forName, finds onPause or onResume by name, and invokes it on webView. Those are ordinary public WebView methods, so the lookup buys nothing, and it hides the calls from the compiler and from anyone searching for them.

I'll call webView.onPause() or webView.onResume() directly, choosing by the paused flag. I'm keeping the surrounding try/catch so callers see the same behaviour if the field isn't ready, and a null field would throw a NullPointerException either way, just as the reflective invoke did. This method uses webView while the settings code uses mWebView. It's unclear whether both refer to the same view, and that still needs a look. A test should check that pausing and resuming the activity reaches the matching WebView method, and that debugging ends up disabled.